After the splash screen shows the server's cover image, the app should open the navigation home screen, with its menu columns, slides and notice. Today it opens the old tabbed main screen. Drawing the cover should go through the shared image helper in the util package.

WelcomeAct fetches a cover path and draws it into backImg with Util.LoadThumebImage from the ui package. The image view is made visible even when the path is null. Then goIntent starts MainTabActivity and finishes the splash. The app's home is becoming NavigationActivitiy, and its columns lead to screens such as the jobs list and the web service pages. So the splash has to hand off there, or users never reach the new home. The fix points goIntent at NavigationActivitiy and drops the stale MainTabActivity mention from the class comment.

For the cover I'll call UtilHelp.LoadImageFormUrl, which is already imported, instead of keeping a dependency on the old ui Util. That way the splash no longer depends on that class. I still need to check that LoadImageFormUrl takes the same (view, path, null) arguments and handles remote URLs the same way. A test should check three things: the cover drawable appears after the cover request, the next started activity is NavigationActivitiy, and the splash is finishing.